The Lua code style class copies most of the Python code style by hand: the "self." state variable access, inline entry, exit and do actions, "msg" as event name, "States." prefix, the trace call and several empty texts. The Rust and C styles likewise copy their C# and C++ relatives. Every fix to a shared text must be repeated in each copy, and the copies already drift. I want the Lua style to keep only what makes Lua different: the if/elseif chains, "--" comments, "self:" calls and "function" prefix. The generated Lua code must stay exactly the same.

Today LuaSyntax implements CodeStyle directly and spells out every method. Most of them are plain Python-style answers. The state variable is "stateVar" and is reached as "self.stateVar". The copy prefix, empty suffix, return type prefix and comment close are all empty. emptyForBool gives "self, ". The message and event argument are "msg", and the states prefix is "States.". Entry, exit and do actions are pasted inline with a newline. traceEventCall and traceEventInt give "TraceEvent(n)" only when the instance flag is set. copyKind is always CopyMode.NONE, identity returns the name unchanged, and nullTransitionAction returns null. Only a few methods are really Lua: switchStart, the elseif form of caseLabelFor, commentOpen "--", emptyStatement "self:", scopeQualifier with ":", templatePrefix "function ", and the parent-state test helpers.

The duplication is the problem. The same pattern shows up elsewhere: RustSyntax is becoming a subclass of CSharpSyntax, and the C DefaultCodeStyle a subclass of CppSyntax. So I am making LuaSyntax extend PythonSyntax and deleting every override whose body should match what Python returns. I am not pulling the shared answers into a common abstract base, because the sibling classes already reuse their closest concrete language. I am also not moving the Lua texts into generator-side helpers. Those helpers in StateMachineCodeGenerator cover constants and state variable names, not per-language syntax.

The risky part is each deleted method. Before removing it I have to confirm that PythonSyntax returns the same text. That means checking getStateVarName, stateVarReference, getCopyPrefix, emptyForBool, msgName, eventArg, statesPrefix, returnTypePrefix, getEmptySuffix, identity, copyKind, nullTransitionAction, both trace methods and the three action calls. Where Python's answer differs, the override stays. caseBreak needs the most care. Lua's version built its text from commentOpen() plus " end of case " plus the variable name. Dropping it is only correct if Python's caseBreak also goes through commentOpen() rather than a hard-coded "#". Then Lua's "--" override still applies through dynamic dispatch. commentClose is the same case: Lua needs it empty, so Python's must be empty too.

The private CodeWriter field goes away. I need to check that none of the Lua methods I keep, such as switchStart, switchEnd and the state test helpers, still use it. If one does, it needs its own writer or access to one. The imports of Transition, EventMap and CodeWriter become unused, and CodeStyle is no longer named directly. Since Lua's emptyStatement "self:" and scopeQualifier remain overrides, any Python method that builds text from them will now produce Lua forms. That is wanted, but it is a change in how the text is built, so it is worth checking.

The class comment should say that Lua is the Python texts plus its own changes: no switch, if/elseif chains ended by "end", own functions called with "self:", and "--" comments. That way the next reader knows to look at PythonSyntax first.

For tests, the key guarantee is that the generated Lua code stays byte for byte the same. A golden comparison on a chart with composite states, regions, entry, exit and do actions, and guarded events would pin this down. It should run with the instance flag both on and off, so the TraceEvent lines are covered. I would also add direct checks on LuaSyntax: caseBreak ends with "-- end of case" plus the variable name, commentClose is empty, stateVarReference is "self.stateVar", and caseLabelFor still yields the elseif form. Then a later edit to PythonSyntax that breaks Lua will fail loudly.